The item screen's view model is missing state that the Java item observer and the checkout flow need. Java code cannot read the shown item or the saved state as plain fields. It also cannot tell whether the item may be reloaded when the screen comes back while the checkout sheet is open, whether the screen is being left, or whether the item still has stock to reserve. All of this should be exposed so those callers work.

Today ItemViewViewModel holds the item in mutableItem and exposes it as item. Kotlin gives that property a getter, so Java has to call getItem() and cannot read the field directly. The savedStateHandle passed to the constructor is not exposed as a readable field either. The Java item observer expects to read the shown item and the saved state as fields. I'll put @JvmField on item and add two further fields, itemLiveData and savedState, that point at the same objects. This gives the observer the names it uses without creating a second source of data. Because both LiveData fields wrap mutableItem, they cannot drift apart.

The observer and the checkout sheet also need somewhere to record flow state. I'll add three things. shouldRefresh starts true and goes off while the checkout sheet is open, so returning to the screen doesn't reload the item in the middle of checkout. isActive is a MutableLiveData set to false by the back button before the back press. isReservable is set by the observer when the item still has stock. Whoever turns shouldRefresh off probably also has to turn it back on, and that still needs a look. A test should check that item, itemLiveData and savedState are the same instances, and that the flags start with the expected defaults: shouldRefresh true, isReservable false, isActive with no value.